The door-lock set-password presenter is cluttered with redundant casts. Each call to the model, including adding a privilege, sending the add/edit password command, checking the old password and adding a password, wraps `model` in an explicit `(DoorlockSetPwdRequest)` cast. The class already declares its base presenter with the request type, so the casts add nothing. They make these calls harder to read and hide type mismatches behind runtime casts. The wanted outcome is calls written directly against the typed model, with no change in behaviour. The same cleanup applies across the other door-lock presenters, fragments and models.

The presenter extends `BasePresenter<DoorlockSetPwdReq...>`. The type argument is cut off in the header, but it is probably `DoorlockSetPwdRequest`. Even so, every model call casts `model` back to `DoorlockSetPwdRequest` before calling it. This happens in `addPrivilege`, `sendPwdCmd` (where `hasPwd()` chooses `DoorLockCmdType.EDIT` or `ADD` and `unlockInfo.base.lock_id` is passed along), `checkPwd` and `addPwd`. If the base class already exposes `model` under its generic type, each cast is just noise. It also keeps the compiler from flagging a wrong type until runtime.

My fix is to drop the casts and call `model.addPrivilege`, `model.sendPwdCmd`, `model.checkPwd` and `model.addPwd` directly. Arguments and callbacks stay the same: `ResultCallback<JsonPayload2>`, `ResultCallback<String>` and `ResultCallback<Integer>`. The loading messages and the surrounding guards are untouched. Another option would be to keep a separately typed model field in this class. That would duplicate what the generic base should already provide. The clean route depends on `BasePresenter` declaring `model` with its type parameter, and I still need to check that it does. If the field is a raw or base type, the compiler will tell me, and the real fix is then in the base class.

The same pattern appears in the settings fragment, where `presenter` is cast to `DoorlockSettingPresenter`, and in `DoorLockHomeTabModel`, where it is cast to `DoorLockPresenter`. I'll clean those up in the same pass, along with a redundant `String[]` cast on a `toArray` result. Behaviour should not change at all. The main check is that everything compiles, and existing tests of the add, edit and check password flows should pass unchanged.